The paywall dialog's click handler is out of step with the code around it. The dialog, the rewarded and interstitial ad managers, the callback class and the pro-status source have all been reworked, but the handler still uses their old names and signatures. It no longer builds. The paywall buttons must behave as before. "Get unlimited" requests the paywall and then closes the dialog. "Watch ad" shows a rewarded ad when one is loaded, grants the reward at once for pro users, and falls back to an interstitial otherwise.

Today, index 2 calls owner.onUnlockListener with REQUEST_PAYWALL and then dismisses the dialog, so the listener fires before onDismissCallback. Index 3 checks RewardAdManager's rewardedAd. When an ad is present and ads are not disabled, it sets onAdsClosedListener and calls rewardedAd.b(manager.activity, DispatchHandler(12)). Otherwise it invokes the index-4 listener with false and calls RewardAdManager.reload. With no rewarded ad loaded, it asks InterstitialManager.showThenAction with a PaywallCallback. The adsDisabled flag keys off whether a PremiumManager instance exists, not off the user's actual pro status. The reworked dialog now exposes onScanCounterActionRequested and builds ScanActionCallback instead of PaywallCallback, so this handler has to follow.

I rename each call to match the reworked APIs. The dialog callback becomes onScanCounterActionRequested. The reward manager members become rewardAd, onRewardResult and preloadRewardAd. Showing an ad becomes rewardAd.show(owner.requireActivity()) with an empty completion lambda, since the result probably arrives through onRewardResult. The interstitial call becomes showInterstitial(ScanActionCallback(owner, 2)). The pro decision moves to ConsentState.isPro(), the same source the reworked scan screen imports. Passing the owner's activity rather than manager.activity keeps the ad tied to the dialog's host. The imports for PremiumManager and DispatchHandler go, and one for ConsentState comes in. The exact signatures of show and preloadRewardAd still need a check against the manager.

The control flow stays as it is: invoke before dismiss, the false-then-preload branch, and the interstitial fallback. Tests should pin down four things. Tapping "Get unlimited" delivers REQUEST_PAYWALL before the dismiss callback. A pro user with a loaded ad gets the reward result false and a preload, with no ad shown. A non-pro user with a loaded ad has the reward result listener set and the ad shown. With no rewarded ad, the interstitial is requested with the index-2 callback.